When the support-search-info query fails, or the server sends back a non-OK response, the cached support info is cleared and left empty. Features that rely on it then behave as though nothing is supported until a later query succeeds. On those failures the app should fall back to the default support info rather than an empty state. Parse errors should still only be logged.

Today SupportSearchInfoCallback handles two failure paths the same way: in onFailure and in the non-OK branch of onResponse it logs through SupportSearchInfoManager.LOG and then calls SupportSearchInfoManager.clearSupportSearchInfo(). That wipes the cache, so one network hiccup leaves the app with no support info at all. I want both paths to apply the default support info instead. ScenarioHelper is where the logger, parseSupportInfo and a default-applying routine are meant to live, so I'm pointing every call in the callback at ScenarioHelper. That keeps logging, parsing and the fallback together in one place. Leaving the logging on the old manager and only swapping the clear call would split the callback across two classes for no gain.

A parse exception in onResponse is still only logged. The cached info may then be left as it was, and I'm not resetting it to defaults in that case. The class comment needs rewording to say defaults are put back rather than the cache cleared. Other callers of SupportSearchInfoManager still need a look, in case they expect the cleared state or the old logger. A test should check that onFailure and a non-OK response each leave the default info in place, and that a parse error leaves the existing info untouched.